The marathon results screen shows stale or wrong rows after a refresh. When a refreshed result has an empty top list, rows from earlier results stay visible behind the empty view. Once results come back, the empty view does not go away. The user's own appended result rows are also not animated in as new rows. The screen should always reflect the latest results.

When the refreshed result has no top entries, the presenter only makes views.emptyView visible and returns. Anything already in the adapter stays there: the parallel items, viewHolderFactories and fourth lists all keep their contents. Nothing ever hides the empty view again on a later non-empty result, so it stays visible over the list. I'll clear all three backing lists, call adapter.notifyChanged() before showing the empty view, and set the empty view to GONE on the non-empty path. Clearing only items would leave the three lists out of step, so all three need to go.

On the user-result path, two rows are added, a divider and the result. The count is read after both additions, so notifyItemRangeInserted(count, 1) points past the end of the list and reports only one row. The fix is to report start count - 2 with length 2, covering both rows. Tests should check that the empty view hides once a non-empty result arrives after an empty one, that the list is empty after an empty result, and that the insert notification covers the last two positions.